The general-purpose helpers for toasts, account checks and nick decoding currently live in ImageUrlUtil, whose name suggests image URL handling. Because of that, callers are hard to read and the helpers are hard to find. Toast calls such as the empty-vote message in VotePicEditActivity should go through a clearly named general utility class instead.

Right now VotePicEditActivity imports ImageUrlUtil only to call showToast with R.string.vote_pic_edit_empty_toast and true, in the branch where finish() is not reached. A toast has nothing to do with image URLs. The other activities have the same mismatch: DraftActivity, UserInfoActivity and MyInfoActivity also call toast, account, nick, sorting and update helpers on ImageUrlUtil. These helpers are being moved into WBlogUtils under more descriptive names, so here the call becomes WBlogUtils.showResToastIf with the same context, string resource and boolean.

I swap the import rather than keep both, because this activity no longer uses anything else from ImageUrlUtil. The behaviour must not change. The new method probably treats the trailing boolean as the condition for showing the toast, so I pass true unchanged. I still need to confirm that showResToastIf really shows the same text as before. A simple check is that saving with no pictures still shows the empty-vote toast and keeps the activity open.